The image-loading code around the Fresco builder is full of redundant casts to ImageRequestBuilder, and in one place to GenericDraweeHierarchy. The chained setter calls are hard to read. Remove the casts so the builder chains read cleanly while image loading behaves exactly as before.

In CommentAdViewHolder the result of setAutoPlayAnimations on the builder from android.arch.lifecycle.b.e_3.get() is cast to ImageRequestBuilder before setFirstAvailableImageRequests is chained, and the result of that call is cast again. ImageServiceImpl does the same after every setOldController, setAutoPlayAnimations and setImageRequest call. It also casts getHierarchy() to GenericDraweeHierarchy before getRoundingParams. These casts only add noise if the setters already return the builder's own type. The name e_3 is unclear, but its get() appears to hand back an ImageRequestBuilder. So the question is whether the setter signatures return the concrete builder type or some parent type.

The casts only drop cleanly if the builder's setters and AsyncImageView.getHierarchy() have suitably typed return values. Those declarations probably change alongside this, and I still need to confirm that. I'd rather fix the types once than keep casting at every call site. Nothing runs differently at runtime, so the compiler is the main check. A light test that the built controller still has auto-play and the first-available requests set would guard against regressions.